When the update notice sits at the top of the My News list, scrolling to the bottom loads the next page from the wrong place, so a message is skipped. Paging should continue right after the messages already shown, whether or not the notice is there.

Right now the scroll listener calls loadNews(items.size(), 10). loadNews passes that offset to the database query and then inserts the results with items.addAll(offset, dbItems). The items list can hold an UpdateInfo row at index 0, which is the update notice and not a message. When it is there, items.size() is one more than the number of messages shown. The database offset then skips one message. The page still lands at the end only because the same inflated number is used as the insert index. So the problem is that the query offset is off by one.

I will make the offset mean only the message count. The listener subtracts one when items.get(0) is an UpdateInfo. loadNews then appends with addAll(dbItems) instead of inserting at the offset. If it kept inserting at the offset, the corrected number would place the page before the last row. Offset 0 still clears the list. An empty result still sets noMoreData.

A test should show the notice plus ten messages and then scroll to the bottom. It should check that messages eleven to twenty are appended after the existing rows, with none skipped. It should check the same without the notice.